On the zone's template-picture preview screen, a picture the size a camera actually produces may push the talk switch, the text button and the save button off the visible screen. The test only uses a tiny 8×8 picture, so it would never notice. The preview should keep those controls on screen under a real camera-sized picture, and the test should prove that.

The test helper `png` writes an 8×8 ARGB bitmap as a PNG. Every preview test in this class therefore lays out around a picture far smaller than a camera shot. That tiny picture hides any layout where a full-size image crowds out the controls beneath it. I am changing the helper to write a 480×640 picture, a portrait camera-sized frame, and documenting it as camera-sized. The other tests using `png` then also run against a realistic size, and they probably still need a check that they hold up.

In the template-camera preview test, just after `previewOfPicture` returns the screen, I assert that `fragment_photo_play_zone_preview_part2`, `fragment_photo_play_zone_preview_part3` and `saveBtn` each have a global visible rect. I do this through `SignedInParent.waitFor`, because layout may settle late. Checking visibility instead of just calling `performClick` matters, since a click goes through even when the view is off screen. If the layout does push them out, the preview's layout itself has to change so the picture yields space to the controls.